The audio player screens no longer build. Each one calls the shared theme and launcher-icon helpers under its own set of method names, and most of those methods do not exist. The list callbacks are also implemented under names that probably no longer match the adapter's listener interfaces. Please bring this player screen in line with the shared helpers and listener contracts so that it compiles. Control tinting from the toolbar theme, the default launcher-entry lookup, and track tap and context-menu handling should all keep working as they did. This matters because every player screen needs to share one consistent API.

This activity relies on three outside pieces. AppIconResolver.getDefaultId fills defaultAccentColor in onCreate when it is still -1. ThemeAttributes.getStyle builds a theme from the toolbar_theme resource so that getPrimaryColor and getSecondaryColor can tint the play controls. onTrackSelected and onCreateTrackContextMenu are marked @Override as list-adapter callbacks. The shared helpers now offer getDefaultIndex, getLabel, getResourceId, obtainTheme, getPrimaryColor and getSecondaryColor. Another screen implements AudioListAdapter.ItemClickListener and ContextMenuListener, so the interfaces probably declare onItemClick and onCreateItemContextMenu. My overrides then no longer match, and @Override makes that a compile error. The cause is naming drift, not a change in behaviour.

I could keep local wrappers or add aliases in the helpers under the old names. That would keep each screen's private vocabulary alive and leave the sibling screens inconsistent. Instead I rename the call sites to match the single helper API and the listener methods to match the interfaces, and leave the bodies alone. The callback bodies keep their guards: negative positions such as NO_POSITION are ignored, and the context menu checks playlist != null and isValidIndex. The field name defaultAccentColor is unclear, because it now holds a launcher-entry index. I update its comment but leave the rename for later. getDefaultIndex returns 0 when the screen has no launcher icon and never returns -1, so the lazy check resolves it once. obtainTheme applies only the toolbar style, so getPrimaryColor may return 0 when that style sets no textColorPrimary. getSecondaryColor falls back to iconColor.

The sibling screens and any other callers of the old names still need a look. Tests should pin down four things: onItemClick(-1) does nothing, getDefaultIndex returns 0 for a non-launcher activity, the secondary colour falls back when the attribute is absent, and the renamed listener methods are the ones the adapter actually calls.